In TransactionInboxTask, the format string used to build the account identifier from the organization name and registration date is stored in a constant whose name suggests it formats a date. That name misleads anyone reading the code about what the string is for. Rename it so the name describes its real purpose. The formatted output must stay exactly the same.

The class holds a private static final String, STRING_FORMAT_DATE, with the value "%s-%s". Both uses in the class pass it to String.format with account.organizationName and account.registrationDate. The result is the accountID that encryptor.readRSAPublicKeyFromFile and readRSAPrivateKeyFromFile use to find the DID public key and the device private key. So the constant defines the shape of an account identifier and does not format a date. The registration date is only one of its two inputs. The current name invites someone to "fix" it as if it were a date pattern, which would break key file lookup. I'll rename it to ACCOUNT_ID_FORMAT, which matches the local variable it produces.

This is a pure rename. The value "%s-%s" and the argument order stay the same, so the generated IDs and key file lookups behave exactly as before. The constant is private, so only the two call sites in this class need updating: the one in the push transaction path and the one in processPushInboxServerResponse. I considered pulling the two identical format calls into a helper method, but the goal here is clarity of naming only. A helper can come later. No new test is needed beyond confirming the build and that existing behaviour still resolves the same accountID.